Screenshots taken with the assistive touch button never appear in the in-app screenshot gallery, which stays empty. The capture and the gallery should use the same folder, under Pictures, and the grid should refresh by itself when its broadcast arrives.

Right now ScreenShotFragment's setFile lists Pictures/IKScreenshots on external storage. ScreenShotActivity writes captures to "Screenshots by Assistive Touch" directly under the external storage root. The two paths never match, so the grid has nothing to show. I'll settle on Pictures/Screenshots by Assistive Touch for both. Keeping the folder under DIRECTORY_PICTURES keeps it with the user's other pictures, and the name matches what the capture side already uses. setFile still calls mkdirs first, so a fresh install lists an empty folder instead of failing. ScreenShotActivity's STORE_DIRECTORY has to change in the same step, or the mismatch just moves.

The fragment's BroadcastReceiver has an empty onReceive, so even a correct path would not refresh an open grid. I'll make it call initAdapter. It is probably registered for a "screenshot saved" signal, but that is worth checking. Files already saved at the old root location won't show up. A test should take a capture and check the file lands in the new folder and appears in the grid without reopening it.